The audio player tests leave things running after they finish. The player screen they open stays alive, and so does the app's shared player. Its events keep arriving at whatever screens later tests open in the same run, so tests can affect each other. Each test that opens the player, or starts playback, should leave no player or player screen behind for the tests that follow.

In AudioPlayerTimerDialogTest, the timer test opens the player screen through AppTestSupport.opened. That helper builds the activity with Robolectric, sets it up, and returns only the activity, so the test never holds the controller and cannot take the screen down. The tearDown only resets AuthModel. That leaves the AudioPlayingActivity resumed and the VoiceApplication player alive. The player's events probably go on reaching that screen and others in later tests, since the player screen listens to the player's events.

I'll have the test keep the controller. To do that, AppTestSupport needs a variant that returns the ActivityController, with opened delegating to it so other callers stay as they are. In tearDown, if the screen was opened, I step it through pause, stop and destroy, and then call releasePlayer on the application. The null check covers a test that fails before it opens the screen. Releasing the player on its own isn't enough, because a screen that is still alive could keep reacting. Closing only the screen isn't enough either, because the shared player would outlive the test. The other player-related tests need the same release: AudioPlayingActivityTest, MainActivityTest, BottomAudioPlayListActivityTest and VoiceApplicationPlayerTest. The check is that later tests in the run see no stray player events.